The favourites screen code is hard to read and maintain. The boolean that stops overlapping page requests is just called "flag". The sort buttons set and pass bare numbers (1, 3, 4) with no hint of which order each means. The grid-sizing code names thumbnail measurements as if they were card sizes, and a few casts do nothing. Sibling screens share the same habits. I want these names and values to say what they mean, so the paging guard and sort choices can be understood at a glance. Behaviour must not change at all.

The fragment pages through the favourites sub-tab with offset and limit (15). `loadMore` only moves the offset on and calls `callExploreSearchProductService` when a boolean called `flag` is false. That method sets it to true. It goes false again in `parseExploreSearchProductResponse`, just before `display()`, and in `onServiceError`. The logic is fine, but the name hides its purpose. The Javadoc and the inline comments even have to explain what `flag` means. I'm renaming it `isRequestPending` and updating all four uses and the comments that mention it. The explore fragment has the same field under the same name, and the same rename fits there so both screens read alike.

The sort handlers write `AppConstants.SORTING = 1` and call `SortingUtils.sortBooks(1)` for title. They do the same with 3 for recent and 4 for theme. I'll replace these numbers with named constants on `SortingUtils`: `SORT_BY_TITLE`, `SORT_BY_RECENT` and `SORT_BY_THEME`. Putting the names next to `sortBooks` keeps the meaning where the values are read. Scattering them across `AppConstants` would not. The one hard rule is that the constants hold exactly 1, 3 and 4, in that mapping. `AppConstants.SORTING` is probably read elsewhere and maybe saved, so any other value would quietly change the sort order or break a restored setting. I should also check that nothing else compares `SORTING` against a bare 1, 3 or 4 in a way that would now be inconsistent.

In the span-count code, the two values are read from `holder.bookThumbnailImageView`, yet they are called `cardViewWidthTemp` and `cardViewHeightTemp`. That is misleading, because a separate `cardViewWidth` from `dpToPx(180)` is what actually drives the column count. The measured values are only logged. Calling them `thumbnailWidth` and `thumbnailHeight` makes that clear. The log strings stay the same. In the same place, `viewWidth / cardViewWidth` already divides an int by a float, so float division happens anyway and the `(float)` cast adds nothing. With or without it, `Math.floor` gets the same value and the `newSpanCount > 0` guard works as before.

The app ID expression casts `getAppTenantConfigVal(...).get("appId")` to String inside a string concatenation, both in a log line and in the LTI launch URL. Concatenation converts the value anyway, so the cast looks redundant. I still need to confirm the map's value type. If it is already String, removing the cast changes nothing. If it is Object, the ternary's type widens, and the concatenated text is the same for any String value.

Other files get the same kind of tidy-up. Examples are the `HomePresenter` static `arrayList`, its fields `stored_last` and `thumbnailDownloadIndex1`, and the `hp` field in `SyncPresenter`. Each rename has to reach every reference, including static access from other classes. I'll let the compiler find any I miss.

Since the behaviour must stay identical, tests should fix the existing contract rather than new features. `loadMore` should send no second request while one is pending. The guard should clear after both a successful parse and a service error. Each sort button should still set `AppConstants.SORTING` to 1, 3 or 4 as before. The span count for a given view width should not change. The launch URL should still carry the same appid value.